Filter status is computed from whether the robot has smart vision, but that flag currently comes from a robot copy held by the feature provider. When the active robot changes or is refreshed, that copy can be out of date, so the filter shows the wrong advanced, basic or full/not-full state. The filter status should always reflect the robot the app currently considers active.

Right now the `when` in `FilterStatus` checks `isAdvanceEnabled`, `isBasicEnabled` and `isFullNotFullEnabled` on `FeatureProvider.currentFeatures?.filterFeatures`. It passes `FeatureProvider.CurrentRobot.information.isSmartVision` to each check. If none of them returns true, every value maps to `Unknown()`. The feature set still lives in `FeatureProvider`, but the robot identity probably belongs to the robot repository. Keeping a second `CurrentRobot` reference in the provider risks the two drifting apart. I'll read `isSmartVision` from `RobotRepository.getInstance().robot.information` in all three branches so there is one source of truth. The order of the checks and the `Unknown` fallback stay as they are.

Still to check: whether `RobotRepository.getInstance().robot` can be uninitialised when this runs, for example early at startup. Also whether `FeatureProvider.CurrentRobot` has other callers that should switch over or be dropped. A test should set a smart-vision robot and a non-smart-vision robot in the repository and confirm that each filter value resolves to the expected state for each one.